Topic subscription, click tracking, logging and locale helpers are called through helper classes with opaque names like `o.r` and `g_2.x0`. Readers, including the topic test, cannot tell what each call does. The same behaviour should be reachable under descriptive, self-explanatory names across the app and its tests.

Today the test imports `o` and calls `o.r(messaging, "warning")` to unsubscribe the warning topic. It then asserts that the warning flag is cleared while the important flag stays set. App startup uses the same helpers: `o.r` for unsubscribing "weather" and "weather_debug", `o.q` for subscribing, and `o.m`/`o.p` for ad setup. Activities, listeners, Rx handlers and the push service call `g_2.x0`, `g_2.D0`, `g_2.z0` and `g_2.e0`. Nothing in those names says what they do.

I want one descriptively named extensions holder with subscribe/unsubscribe, click tracking, debug logging, push logging and a stored-language context. Every caller switches to it. Ad setup goes straight to `MobileAds.initialize` and `setAppMuted` instead of a wrapper. The test needs only the import and call swapped. Its assertions about topic history and the per-flag clearing by the unsubscribe listener must stay exactly as they are, so they pin down that behaviour is unchanged. The remaining callers probably still need a look.